Saving settings in HTTP mode only downloads the management info file, and the user info file is left for the next app start. It also fails without a word when the server can't be reached: there is no message and no confirmation. Separately, picking a folder reads MngInfo.csv as "key=value" lines, but the downloads write "key,value", so a folder holding downloaded files loads wrong. HTTP mode should fetch both files on submit, as FTP does, and report connection errors. The folder import should read the same format the downloads write.

Right now, on submit in HTTP mode, SettingsActivity writes the response to Settings.getManagementInfo() and goes straight to the "Operation completed. Restart…" dialog. The user info file is never requested, and a comment says FTP fetches both while HTTP fetches only one. The onError override is empty, so a dead server just gives silence. The current test leans on this: it waits after the next start for UserInfo.csv to show up through Settings.init. Separately, Settings.readManagementFile(DocumentFile, ContentResolver) splits each line on "=", while the File variant and the downloaded MngInfo.csv (which the test checks holds "web_api,…") use ",".

I'll chain a second AsyncHttpClient request for Settings.getUserInfo() under the same server and path, and show the restart dialog only once that request finishes. Both requests will show a "HTTP connection error! " toast when they fail, and the second one also shows it on a response code other than 200. I'm not leaving the user info fetch to startup, because then a restart after a bad submit could silently lack user data. The folder reader switches to "," but keeps its merge behaviour of not clearing mgmtList. Its doc comment needs updating to match.

In the test, I'll stop servers.webApi, submit, and wait for the error toast. Then I restart it, submit again, and assert the dialog text and that UserInfo.csv holds "U001,Anan" before any restart. The J27 folder fixture then has to use "web_api,http://b:2" style lines. I'll also check whether any other caller of the folder reader still expects "=".